The base-data sync for carrier payment supported currencies still goes through the old helper layer: it uses the project's own transaction helper, the `alreTixApi` client with its `rlambda` parameter, and its own repository interface. The other base-data repositories are moving to Realm's suspending transaction, the renamed API client and the shared sync-job contract. This one should match them so it keeps compiling and is scheduled alongside the rest.

Right now `sync()` calls `alreTixApi.handleResponse(rlambda = CarrierPaymentCurrenciesLambda(baseDataHandler))` and casts the result to `GetCarrierPaymentSupportedCurrencyResponse`. Inside `autoCloseRealmWithContext` it then runs `executeTransaction(this)` from `app.booking.helpers`. In that one block it deletes every `CarrierPaymentSupportedCurrency`, inserts the response's currencies and stamps the data package version. The sibling repositories (travel doc limitations, insurance localization and the others) now import `io.realm.kotlin.executeTransactionAwait`, and the first two alias it as `executeTransaction`. They call `airlineApi.handleResponse(...)` and implement a sync-job interface instead of a per-repository one. I take the same route. Aliasing the import keeps the call sites readable. Because the call becomes an extension on the Realm receiver, `this` no longer needs to be passed.

The class switches to implement `QuoteSyncJob`, so I should check that this interface still declares `suspend fun sync(): ResponseCode`, and find what used to consume `CarrierPaymentSupportedCurrencyRepository`, which probably now needs rewiring in DI. The table is still cleared and refilled inside one transaction, so a currency missing from the response still disappears. A test should check that it does, that the version stamp is written in the same transaction, and that a failing request leaves the stored rows untouched.